The global message service no longer fits the contracts around it. The config-holder interface it implements now asks for a config getter instead of the global-message observer. The load action that fetches the stored global message needs to read the service's use-case factory. The app-visibility events and the load action's output also arrive less strongly typed than the service assumes. The service should build against all of this and keep its behaviour the same: the message appears only after the app has been in the background, after the configured delay, and only if the geolocation check passes.

Right now `observeGlobalMessage()` is the override from `ConfigHolder`. It combines the remote settings stream with the last known location. The settings stream is sent through `LorvaRioLoadAction(this)` as a flatMap mapper instance and then delayed by `secondsToDisplay`. The combiner builds a `GeolocationCheck`, and it passes the message only when `shouldShowMessage` is set. In `init`, the app-state subscriber declares its event as `AppVisibility` and hands errors straight to Timber. The interface now expects `getConfig()`, so I'll override that and have it delegate to `observeGlobalMessage()`. I'll keep `observeGlobalMessage()` as a public function because other callers probably still use it by name. The load action needs the use-case factory, so I'll expose it as a read-only `useCaseFactory` and not widen the constructor parameter itself.

The load action's result no longer lines up as a typed flatMap mapper. I'll call `apply` inside a lambda and treat the result as `Observable<*>`. The BiFunction then takes `Any` and casts it back to `Optional<GlobalMessage>` under an unchecked-cast suppression. This is less tidy than fixing the action's generics. I'm not sure whether that class can change in the same pass, though, and this keeps the edit inside this file. For the same reason, the visibility lambda drops its explicit parameter type and the error handler casts to `Throwable`. The inner `fromCallable(geolocationCheck)` is also cast, so the following `flatMap { it }` still sees `GlobalMessageState`.

The behaviour has to stay the same. Settings errors still resume as empty, the delay still applies, and a message is still nulled out unless a BACKGROUND event has set the flag. The unchecked cast fails at runtime if the action ever emits something other than an Optional, so I still need to check what the action returns. Tests should cover three things. `getConfig()` and `observeGlobalMessage()` emit the same state. No message gets through before a background event. After a BACKGROUND event, the message goes through once the delay passes.